When sharing to WeChat fails, the error callback sent to the web page inserts the raw error text into a hand-built JSON string. If that text contains quotes, backslashes or newlines, the payload becomes invalid JSON and the page's callback breaks. The error message should always arrive as a properly escaped JSON string.

In the error path of ShareToWXListener, I build the callback payload by string interpolation: result -1, an errorMsg wrapped in literal double quotes around errorString, and data set to mSource. Nothing escapes errorString. A message containing a double quote, a backslash or a control character such as a newline therefore produces malformed JSON, and whatever parses it on the JavaScript side probably throws or reads the wrong fields. The success path and mSource may deserve the same look, but I am keeping this change to the errorMsg field.

I use JSONObject.quote to turn errorString into a quoted, escaped JSON string literal, and I import org.json.JSONObject. I could instead rebuild the whole payload with a JSONObject. That is more invasive, though, because mSource is spliced in as raw JSON and would need its own parsing. A test should feed an errorString containing a quote, a backslash and a newline, then check that the string passed to callJsByView parses and that errorMsg round-trips unchanged.